The payment result fragment calls several methods by unclear single-letter names: `a(intent)` on the local broadcast manager, `d()`, `e()` and `c()` on the progress circle, and `b()` on the action button. These do not match the public APIs those classes offer, and they make the screen hard to read and maintain. The fragment should use the proper, readable API names and the project's current notification result type, with no change in behaviour. The retry and continue broadcasts, the success and failure display, and the resume handling should all work exactly as they do now.

Today the fragment keeps a pending `Notification` result and decides when to draw it. In `displayResult`, a success attaches `animationListener` to `progressCircle` and starts the final animation through `c()`. A failure goes straight to `showResult`. `showResult` hides the circle through `d()` when it is non-null, fills in the title, description and transaction text, and on success hides `actionFab` through `b()`. `showFailure` sets the fail icon and calls `d()`, and `showProgress` calls `e()`. The retry and continue paths each build an `Intent` ("ON_RETRY_ACTION" or "ON_CONTINUE_ACTION") and pass it to `LocalBroadcastManager.getInstance(getContext()).a(...)`.

The problem is that these single-letter calls do not line up with the real API surface. `LocalBroadcastManager` sends a local broadcast through `sendBroadcast`, and a material `FloatingActionButton` exposes `show()` and `hide()`. The same cleanup is going on across the related fragments. `TokenAmountFragment`, `TokensDialogBase`, `SubscribeFormFragment` and `PaymentFragment` are all moving to `sendBroadcast`, `setTitle`, `dismiss` and similar names, so this file should follow the same convention rather than stay an outlier.

I need each rename to keep its meaning, because a wrong mapping would silently swap behaviour. I work out the meanings from the calling context. `showProgress` calls `e()`, so `e` is `show`. `showFailure` and the resume path both hide the spinner, so `d` is `hide`. In `displayResult` the call comes right after `attachListener`, which the class comment ties to the end of the progress animation, so `c` is `beginFinalAnimation`. On `actionFab`, `b()` runs once a success has been drawn, so it maps to `hide()`. I still need to check that the progress circle's class actually exposes `hide`, `show` and `beginFinalAnimation` under those names. I also need to check that `attachListener` stays as it is.

The result type changes from `Notification` to `Notification2` in four places: the import, the field, the `displayResult` parameter and the class Javadoc. The fragment relies on `hasFailed`, `generateTitle`, `generateDescription` and `generateTransactionNumber`, so `Notification2` must provide all of them. `BuyTokensNotification` and `WashNotification` are still imported, so they probably need to be usable as `Notification2`. Callers of `displayResult` elsewhere will have to pass the new type, which needs a look. I am deliberately not reworking the state flags `animationDone`, `resultShown` and `resultReady`, or the resume logic. The point here is naming, not flow.

A test should pin down the following. Retry and continue each send exactly one local broadcast with the right action string. A failed result shows at once with the fail icon and the spinner hidden. A successful result attaches the listener and starts the final animation instead of showing immediately. After a success is shown, the action button is hidden. Finally, resuming with a ready result that has not yet been shown sets the success icon, hides the spinner and displays the result.